In the new-task editor, a user can long-press an action and drag it to reorder the list, for example moving a light-switch action above a delay. Nothing checks that the saved task keeps the order the user dragged the actions into. If the editor saved them in the order they were added, the task would run its steps out of sequence without any warning. The saved task should list its actions in the order shown on screen after dragging, and this needs a regression check.

The existing tests in NewTasksTest build AddExecutionActivity, add actions through the add button and the pickers, save with title_right_2, and then read the stored schedule from CloudServer. None of them reorders actions by dragging. I want a test that sets up two actions in a known order, drags the second above the first the way a user would, saves, and asserts the stored order. I will add the delay first through iv_add, the rl3 row in the alert and the sheet's sure button, then add the switch action with the switchTheLightsOn helper, and wait until screen.datas holds two entries.

I will drive the drag with real touch events on the RecyclerView, not by calling the adapter or the move callback directly, so the test covers the long-press-to-drag wiring as well as the reorder. That needs a few precautions. Both rows must be laid out, so I use a tall w360dp-h1600dp qualifier and idle the main looper before reading the children's positions. The long press needs time to pass, so after ACTION_DOWN I idle the looper for one second. The drag needs to cross the swap threshold, so I send four ACTION_MOVE steps toward a point that sits the distance between the two rows' tops plus 10 px above the starting point, then an ACTION_UP at that point. All events use x = 100 and start at the vertical centre of the second row.

After naming the task "Lights Then Pause" and saving, I wait until the schedule appears in the store. Then I assert that the executorType values of its actions are 3 then 5. I believe 3 is the switch action and 5 is the delay, so the switch now comes first. That value mapping still needs confirming against the action types. If the saved order doesn't follow the on-screen order, this test will expose it, and the fix would go in the editor's save path.